The add-new-part screen reads the logged-in user through `UserSession.user`. The rest of the app is moving to a single current-user accessor on the session. This screen should use that same accessor, so that its phone-login checks keep building and keep reading the same user as other screens.

The screen gates the apply-type choice in two places, both only when `UserSession.instance.isPhoneLogin()` is true. On setup, a user who is not a self-owned store has the apply-type root hidden. When the page opens with prefilled data, a self-owned store gets `rbApplySparePartsType02` checked. Both places fetch the user from `UserSession.user`. Other screens are switching their reads to `UserSession.currentUser`: the edit-info screen, the guarantee search watermark, and the mine menu management check. So this screen should read the same property rather than keep a separate accessor alive.

The fix is only a swap of the accessor. I keep the null-safe `let` exactly as it is, so a missing user still skips both branches. `isSelfOwnedStore()` is already called as a function here, which matches how the menu listener now uses it. I should confirm that `currentUser` returns the same type as the old `user`. A test could pin down that a phone-login non-self-owned user gets the hidden root, and a self-owned one gets option two checked when prefilled data is present.